The trusted-device screens are not wired into the app's injector: the trusted device activity, car settings description, start pairing, Bluetooth dialog, car discovery, code pairing dialog, companion app, device menu, calendar, and the enroll-unlock car, pending and validation screens. Opening any of them leaves their view model factory, wording, snackbar helper and other dependencies unset, so the pairing and companion flow breaks as soon as a user enters it. Every one of these screens needs to receive its dependencies the way other screens do. The car settings description screen's view model also has to be resolvable through the shared view model factory.

The AppComponent builds an ImmutableMap of injectors keyed by class. The dispatcher looks injectors up by class key only, because the second map is empty. Any activity or fragment without an entry in that map gets nothing injected. Nothing in the com.pelderio.trusted.device.ui packages is registered today, so TrustedDeviceActivity and all of its fragments reach their lifecycle methods with null fields. The view model map built with buildOrThrow also has no entry for the car settings description tracker. A fragment asking the factory for it would probably fail at lookup.

The fix is to follow the pattern already in the file: one builder.put per class, wrapping a lambda with injector(...), and reusing the helpers the component already exposes. Those helpers are viewModelFactory(), wording(), dispatchingAndroidInjector() and contextProvider.get(). I could write a separate component or module for the trusted-device feature, but that means a second injection graph for a dozen screens with no real benefit. The flat map is how every other screen here gets its dependencies.

Each screen exposes its dependencies differently, so each lambda has to match. Some fragments take public fields, such as viewModelFactory, wording and snackBarHelper. Others only offer setters: TrustedDeviceActivity has setFragmentInjector and setViewModelFactory, CodePairingDialogFragment has setViewModelFactory, and EnrollUnlockCarFragment has setViewModelFactory and setSnackBarHelper. Those are probably Kotlin classes with lateinit properties or private backing fields. I still need to check each class to confirm which form it uses.

The activity needs dispatchingAndroidInjector() as its fragment injector. Without it, its child fragments would never reach this map at all. StartPairingProcessFragment has the most dependencies. It gets a new SnackBarHelper, a new AssociationStepsAdapter, and a BluetoothChecker and a LocationPermissionChecker, both built from contextProvider.get(). Creating a new instance per injection is fine for these because they look stateless. That should still be checked for AssociationStepsAdapter, since an adapter shared across fragment instances would be wrong anyway. BluetoothDialogFragment only needs wording.

In the view model map, CarSettingsDescriptionTracker is built with a CarSettingsAnalytics that wraps analyticsRepositoryProvider.get(). That lets CarSettingsDescriptionFragment get it from viewModelFactory(). Its imports, and those of AssociationStepsAdapter, CarSettingsAnalytics and LocationPermissionChecker, probably already exist or sit in the same package. The build will tell me if they don't. The trusted-device UI classes and BluetoothChecker need new imports.

One edge case is duplicate keys. buildOrThrow fails at startup if any of these classes is already registered elsewhere in the builder, so I should search the file before adding them. A test should run the dispatcher on each of the new classes and check that every listed field or setter-backed property ends up non-null. The most important checks are the activity's fragment injector and the StartPairingProcessFragment collaborators. The test should also build the view model factory and confirm that CarSettingsDescriptionTracker resolves without throwing. Finally, building both maps once confirms there are no duplicate-key failures.